The roll book "add member" screen no longer builds against its current view model and selection adapter. The screen still refers to UI event names that the view model no longer uses, and it reads the adapter's selected count and selected id list in a form the adapter does not offer. I want the screen to compile again and keep working as it does now. The child list must still be set up when it loads. Added, updated and deleted members must still be handled. The "x of all selected" label must stay correct, and the OK button must still show a toast when no child is selected.

Right now `uiEventCollect` collects `viewModel.uiEvent` and routes `ChildListLoaded` to `setupList`, `MemberAdded` to `onMemberAdded`, `MemberUpdated` to `onMemberUpdated` and `MemberDeleted` to `onMemberDeleted`. The child-selection popup fills the `x_kids_of_all_selected` string from `adapter.selectedCount` in three places: the header check toggle, the item-level update and the initial header setup just before `show()`. The OK handler reads `adapter.selectedIdList` twice, once for the empty-selection toast and once for the list passed to `callback?.onCompleted`.

The view model's events are now named `InitChildList`, `MemberAdd` and `MemberUpdate`, while `MemberDeleted` keeps its name. The adapter exposes the selection as functions, `getSelectedCount()` and `getSelectedIdList()`, not as properties. That is probably because they are Kotlin functions, and Kotlin does not give property syntax to Kotlin-declared getter functions. Sibling screens are being brought into line the same way. One selection screen now reads `UpdateUIList`, a sign screen calls `getSignImageInfo()`/`setSignImageInfo()`, and a request adapter now passes explicit type arguments to `BaseBindingAdapter`. So the fix belongs on the caller side. I could rename the view model events back or add property wrappers on the adapter instead. That would undo names that other screens probably already rely on, so I follow the current API.

The change is purely a matter of naming. Each event still reaches the same handler with the same payload (`childList` or `member`). Every count read becomes a `getSelectedCount()` call, so the label stays in step with the selection after each toggle. The OK path still checks for an empty selection first and returns before dismissing. The `as ArrayList<Long>` cast on the id list stays as it is. Whether `getSelectedIdList()` really returns an `ArrayList` still needs a look at the adapter. The `when` is used as a statement, so it does not have to be exhaustive. Even so, I will confirm that no other event types exist that this screen should react to.

A test should pin down that each view model event calls its matching handler, including `MemberDeleted`. It should check that the header count text matches the adapter's selection after select-all and after single-item toggles. It should also check that pressing OK with nothing selected shows the `select_kid_please` toast, leaves the dialog open and never reaches the callback.